When HomeActivity opens, it never asks the store for a flexible in-app update. The update only happens if something calls the update service by hand, so real users who open the app are never offered an available flexible update. Opening the home screen should check for one on its own.

Right now HomeActivity.onCreate starts MainActivity with flags that clear the task, and nothing in that path calls appUpdateService.startUpdateWhenReady. The InAppUpdateTest cases hide this. They build the home activity, then call home.appUpdateService.startUpdateWhenReady(home) themselves and idle the main looper before they check store.isConfirmationDialogVisible. So the tests pass, but the real app never makes the request. I'll call startUpdateWhenReady(this) in onCreate right after super.onCreate, before the redirect intent is built. That way it asks the store once per creation. My understanding is that onResume installs the update once it has downloaded, but I still need to confirm that.

The tests should now rely on home() alone. The flexible case should show the confirmation dialog without any manual call. The IMMEDIATE-only case should show neither the dialog nor the immediate flow. I'm assuming home() already idles the looper. If the flexible test can't see the dialog without the extra idle, I'll need to look at that helper.